TooMaps now exposes its shared instance as a Kotlin property rather than through getInstance(), so the autocomplete task no longer fits the API and probably fails to compile. Autocomplete and its cancel() should keep working exactly as before against the new accessor.

Today AutoCompleteTask reaches TooMaps in two places. Inside the launched coroutine it stores the id, then calls TooMaps.getInstance()?.autoComplete(id, PlaceRequest(ACTION_AUTO_COMPLETE key, null, …)). In cancel() it calls TooMaps.getInstance()?.webSocket?.cancel(it), but only once id is set. The singleton accessor is becoming TooMaps.instance, and the other task classes and the matrix and route flows are moving to it in the same pass. So I switch both call sites to TooMaps.instance and keep the safe-call chains. That way a missing instance still gives a null response instead of a crash. A call to cancel() before the coroutine assigns id still does nothing, as the existing comments say.

Other parts of the same refactor need a check here too. SearchTask now passes uuid = messageId where it used to pass messageId, so if PlaceRequest renamed that parameter, any named argument further down this request must follow. The first arguments here are positional, but the rest still needs a look. Tests should cover three things. With no TooMaps instance, autocomplete yields a null response without throwing. Calling cancel() before start does not touch the web socket. Calling cancel() after the id is set passes that exact id to webSocket.cancel and cancels the job.